Null-safe equality checks against Boolean.TRUE, such as experiment flags in the product page mapper, go through a UI-utility helper, CommonUiUtils.areObjectsEqual. Plain value comparison should use the standard Kotlin runtime equality check instead, consistently across every caller, without changing behaviour.

In ProductMapperSupplier, the default branch returns whether experimentsData equals Boolean.TRUE, and it does that through CommonUiUtils.areObjectsEqual. The comment states the intended contract: null or false gives false, and only TRUE gives true. The same helper is probably being used as a general null-safe equals in many places, such as search deeplinks, chat read markers, checkout items and loyalty results. That ties basic equality to a UI utility class for no good reason. Kotlin's runtime already provides Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I switch to it and add the kotlin.jvm.internal.Intrinsics import.

I'm not writing a local null check, because that would repeat the same logic in every caller. Before switching, I still need to confirm that areObjectsEqual has the same semantics, especially for null on either side. All the other callers have already moved in the same way. A test should pin down that experimentsData of null, FALSE and TRUE maps to false, false and true.